The timing picker's day wheel and its time lookup call date arithmetic through an unclear fully qualified name, org.a.a.c.d.b_2.addDays. That reads poorly, and it ties the view to a class path that other code is moving away from as library references get their real names back. The picker should do the same date math through the proper date utility library, with no change in behaviour. The wheel should still list days three to six ahead as formatted dates, and "今天", "明天" and "后天" should still map to today, plus one day and plus two days.

Right now AddTimingBottomView builds its day labels by taking the current time and calling addDays on org.a.a.c.d.b_2 with offsets 3 to 6. It formats each result with the project's own DateUtils.formatDay. In getSelectTime, the fixed words "今天", "明天" and "后天" are turned back into formatted dates. Today is formatted directly, and tomorrow and the day after use the same addDays call with 1 and 2. The logic is fine. The problem is the dependency name, which is unclear and out of step with the rest of the codebase, where logger and WeChat SDK references are being moved to their real names.

The call that fits is Apache Commons Lang's org.apache.commons.lang3.time.DateUtils.addDays(Date, int). It has the signature these calls already use and returns a new Date rather than changing the one passed in. I keep the fully qualified form and add no import, because the simple name DateUtils already means the project's own formatting class here. Importing a second DateUtils would clash. Renaming or wrapping the project class would spread the change further than needed.

I still need to check that commons-lang3 is on the build's dependency list, so this compiles without the old package. I also need to check whether anything else still refers to org.a.a.c.d.b_2. A test should pin down that the four wheel labels equal formatDay of now plus 3, 4, 5 and 6 days. It should also check that selecting each fixed word gives formatDay of now plus 0, 1 and 2 days, ideally across a month or year boundary so the rollover is covered.